The advance-receipt manual-entry ability service still depends on the old core-package busi service interface and its response type. The busi services are moving to a shared external API package with an extended response type. This service needs to follow them so it compiles against the relocated busi service and returns the same response type the busi layer produces.

Today PfscAdvanceRecManualAbilityServiceImpl imports BusiAdvanceRecManualService from com.zenronix.pfsc.core.api.service.busi. It declares addBusiAdvanceRecManual as returning PfscRspBaseBO from com.zenronix.pfsc.core.base. It validates the request and then hands the busi service's result straight back. The busi implementation now implements com.zenronix.pfsc.api.busi.BusiAdvanceRecManualService and returns PfscExtRspBaseBO. The ability layer therefore has to point at the new interface. Because it returns the busi result unchanged, its return type has to become PfscExtRspBaseBO as well. I could wrap or convert the result into the old type, but every sibling ability service, such as the apply-bill one, simply switches over. Doing the same here keeps things consistent and avoids a pointless copy.

The @Override means the PfscAdvanceRecManualAbilityService interface probably needs the same return-type change, and I still need to check that. Its request BO stays in the core package. Callers that read the result as PfscRspBaseBO should be checked too, depending on how PfscExtRspBaseBO relates to it. A test should confirm that a valid request returns respCode "0000" through the ability layer, and that bad params still raise BusinessException.